The Robolectric tests that check a user's profile, wallet, recharge and follow data against the embedded test server each use their own feature helper to reach it. Some go through `PayTests.user`, `PayTests.row` and `PayTests.store`, and others through the `CircleTests` versions. The My Info tests, for example, read avatar, photo, video, job, height and nickname through the payment helper, even though the profile screen has nothing to do with payments. I want every screen test to find the server-side user, the store and a RecyclerView row in one obvious place. That way new tests don't copy whichever helper happened to be nearby.

Right now MyInfoTest imports `PayTests.user`. It calls it after actions to read the stored user: avatar, imagePath, videoPath, videoName, occupation, height and nickname. It also uses `PayTests.row` to get views out of the photo and video RecyclerViews. The test has no real tie to payments. It borrowed those helpers because they already existed. Other tests do the same, spread across two different helper objects. WithdrawalsTest and RechargeTest lean on `PayTests.user`, `PayTests.row` and `PayTests.store`. MyConcernTest uses `CircleTests.user`, `CircleTests.row` and `CircleTests.store`. So there are probably two copies of the same lookup logic, and which one a test uses depends only on where it was written.

The clean fix is to have one home in `AppTests`, which the tests already use for `start`, `click`, `type`, `login` and `idleUntil`. It gets a `serverUser(phone)` lookup, a `row(recycler, index)` helper and the shared `store`. I'm calling it `serverUser` instead of plain `user` so the name says it returns the server-side record, not the logged-in client state. I considered leaving `PayTests.user` as the canonical helper and pointing the circle tests at it. That would still put a general lookup inside a payment-specific object, so it doesn't solve the confusion.

In MyInfoTest this is a mechanical rename. The `PayTests.user` import becomes `AppTests.serverUser`, and `PayTests.row` becomes `AppTests.row`. `PayTests.waitFor` and the `PayTests` import stay, because `waitFor` is still used. The `assertNull` import looks unused, so I'll drop it. None of the assertions change: the same fields, the same "修改成功！" toast and the same item counts.

One thing needs care in the tests that take a lock. WithdrawalsTest and RechargeTest currently call `user(phone)` inside `synchronized(PayTests.store)`. If `serverUser` might take the store lock itself, or do a server round trip, calling it inside the block is risky. I'll resolve the user or its id into a local first, then lock `AppTests.store` only to mutate the balance or scan bank cards and orders. `orders(phone)` in RechargeTest becomes a plain function that gets the id outside the lock. `bindCard` gets the same treatment. MyConcernTest swaps `CircleTests.user/row/store` for the `AppTests` versions.

WithdrawalsTest also loses its TradeActivity, TradeDetailFragment, TabLayout and ShadowDialog imports, and its main test is renamed. That suggests the check that the withdrawal record shows up in a list is moving elsewhere. I still need to confirm where it lands so no coverage quietly disappears. Once every caller has moved, the old helpers in `PayTests` and `CircleTests` can go, or they could delegate to `AppTests`. I'll check the remaining test files for leftover callers before deleting anything.

The point is that behaviour stays the same, so the tests themselves are the check. MyInfoTest should still show the avatar and photos stored on the server, job and height saved together, photos and videos cleared on delete, and a too-long nickname refused while the stored nickname stays equal to the phone number. Recharge should still leave every order unpaid, with the balance at 12.5 and the bond at 0. If any of these start failing after the move, the shared `serverUser` or `row` differs from the old helper, for example by looking a user up by a different key.